Code working with calls needs three small pieces of information, and today it has no single place to ask for them. They are the user's own mid, whether ringtones may come from the music service, and which ringtone is set for calls. Each caller now gets these separately, and that should end. The call service interface should answer all three.

The CallService interface currently declares only instance operations such as fetchCallPolicy and getCallState. Callers that want the user's mid, the music-ringtone feature state, or the current ringtone key have to reach into ServiceLocator2, Localization's settings and SharedPreferences on their own. I'm adding static methods on the interface for these. An interface static method needs no CallService instance, so any caller can use it, and the lookups stay next to the call API. The alternative is a default method on the interface, but nothing here depends on the service's state.

There are edge cases. Localization's settings can be null before the feature flags load, so isMusicEnabled returns false in that case rather than throwing. getCurrentRingtoneKey returns null when no ringtone is stored under "ringtoneName" in the "jp.quatenex.voip.ringtone" preferences. Those preference names probably must match the code that writes the ringtone, and that writer still needs a check. The method also assumes ApplicationHolder.getApplication() is non-null. Tests should cover null settings, a feature flag that is off, and a missing preference key.